The code carries lint noise that hides real problems. The zenith calculation computes an elevation value that nothing uses. The gyro-error, sign and rounding helpers declare variables with placeholder values and overwrite them straight away. The UTC date logic keeps a day value nobody reads, and in the same-day branch it rebuilds a calendar that probably already exists. The adapters cast values that probably already have the right type. I want these warnings gone so the helpers read plainly, with the same results for the same inputs.

The zenith method computes zenith with acos, and next to it an elevation with asin of the same expression. That elevation is a local that is never returned or read, so it is dead work. I will delete it rather than expose it, because nothing asks for elevation. In getGyroError, gyroError starts at 0 and is overwritten at once with number minus digit. In getGyroComDevErrorSign, sign starts as an empty string and is then set by the ternary. In smartRound, d is copied into f and retVal is declared without a value. Each of these becomes a single declaration with its real value. The rounding arithmetic stays exactly as written: truncate toward zero, round the fraction times ten, add it back over ten.

The UTC date branch takes more care. In the GMT < 0 branch, UTCday is read from utcCalendar after the one-day subtraction and then never used, so it can go. In the branch where GMT >= 0 and GMT < 24, utcCalendar is reassigned to a fresh Calendar.getInstance for timeZoneDisplay before the date array is built. The branch comment says the current date in the entered zone is used, and the negative branch adjusts utcCalendar directly. Together those suggest utcCalendar already holds exactly that calendar. Before I drop the reassignment, I still need to check where utcCalendar is created and confirm nothing moves it between its creation and this if-chain. If something does move it, dropping the reassignment would change the date for in-range offsets.

The other files follow the same pattern. The two expandable-list adapters cast the result of getGroup to ArrayList<String>. That cast is probably redundant because getGroup already declares that return type, and the compiler will tell me if it does not. In CustomList, getThemeId declares a Class wrapper and a null Method before the try block. I can move the lookup inside the try and go through Context.class directly. It still returns 0 when reflection fails.

Tests should fix the observable results. smartRound on 12.34 should give 12.3, and on -3.46 it should give -3.5. getGyroError on 123.46 and 120.0 should give 3.5. getGyroComDevErrorSign should return W for negative input and E for zero or positive input. For the UTC date, I need cases with GMT below 0, between 0 and 24, and at 24 or above, each checked against the expected day, month and year.